The admin domains management object for ICM fails silently when it is built or re-pointed. If the datastore can't supply its user, authorization or resource manager management objects, or aDS is null, construction still succeeds with some fields left null, and the problem only shows up later as confusing failures. Also, calling setDatastore with a different datastore leaves the PAdminDomainsMgmt extension tied to the old datastore. Setup failures should be reported right away, and switching datastores should give a fully consistent object bound to the new datastore.

Right now _init assigns _ds first. Inside a try it reads the datastore admin and fills _userMgmt, _authoMgmt and _RMcfgMgmt, and it fetches _admDomainMgmt only while that is still null. The catch block is empty, so anything that goes wrong is swallowed: a null aDS, a configuration manager that is not a DKConfigurationMgmtICM, or any lookup failure. The constructor and setDatastore both return normally with a half-initialised object. Separately, the null-check that guards the extension lookup means setDatastore never refreshes _admDomainMgmt once it is set, so after a switch it still belongs to the datastore it was fetched from.

For the swallowing, I'll rethrow from the catch, wrapped in a RuntimeException. Widening _init's signature to checked exceptions is the obvious alternative, but setDatastore declares no throws clause and is probably part of an interface contract, so I'd rather not change it. Wrapping keeps the original exception as the cause. The constructor already declares DKException and Exception, and an unchecked exception passes through either way.

For the stale extension, setDatastore should clear _admDomainMgmt before calling _init when aDS differs from the current _ds. That is a reference comparison, so passing the same datastore again keeps the existing extension and the "invoked only once" intent still holds. I'll keep the null guard inside _init, since the constructor path relies on it too. Edge case: _ds is assigned before the try, so even when _init throws, _ds already points at the new datastore and any fields set before the failure are updated. A failed setDatastore therefore leaves a partly switched object. That needs stating in the comments rather than hiding. The existing comments describing the swallowing behaviour also have to be rewritten to match. Callers that relied on construction never throwing probably need a look.

Tests should pin down four things. Constructing with a null datastore throws a RuntimeException. A configuration manager of the wrong type also throws. setDatastore with a different datastore fetches the extension from the new one. setDatastore with the same instance does not fetch the extension again.